Several local variables in the frame picker screen have names that don't say what they hold. The frame file path is called `response`, the frame file is called `downloadFile`, and the window background drawable is called `sdk`. Together with similar unclear names elsewhere in the app, this makes the code harder to read and maintain. I want these renamed to descriptive names, with no change in behaviour.

In `setcostume`, the code builds the selected frame's path from `get_frame_dir()` plus the chosen model's photo and stores it in `response`. It wraps that in a `File` named `downloadFile`. If the file exists, it returns the absolute path in the "bitmap" extra with result code `REQUEST_CODE_SELCECT_FRAME`. Nothing is downloaded and there is no response, so both names mislead. In the status-bar setup, the black drawable passed to `setBackgroundDrawable` is called `sdk`, which reads like a version check. I'll rename them `framePath`, `frameFile` and `background`.

This is a pure local rename. The extra key, the result code, the existence check and the window flags and colours all stay exactly as they are, so callers are unaffected. I'm deliberately not touching the misspelled constant `REQUEST_CODE_SELCECT_FRAME`, because it is probably shared with other files. The same cleanup is going on in other classes, such as the crop, share and update-check code.

Since behaviour doesn't change, a test only needs to confirm that selecting an existing frame still returns its absolute path under "bitmap" with the same result code, and that a missing file still returns nothing and leaves the screen open.